The item writer no longer matches the block-state types in the railway control package. The collection of per-block states is now `BlockStateSet`, and each element is a `BlockState`. The writer still expects the old shapes, and its dispatch table does not route a `BlockStateSet` value to a working writer. Block-state sets need to serialize again, with the same wire format as before.

Right now ItemWriter imports BlockState and BlockStateEntry. It registers BlockStateHandler under BlockState.class. writeBlockState takes a BlockState and iterates BlockStateEntry items, writing each block as a named item followed by its boolean state, after a var-int size. In the control model, BlockState is now the single-block entry and BlockStateSet is the collection. So the lookup is keyed on the wrong class and the method signature names the wrong type. BlockStateSetHandler also casts to BlockStateSet and calls writeBlockStateSet on the owner, which probably does not exist on ItemWriter.

I'll keep the existing method name writeBlockState rather than adding a second, near-identical method. I'll change it to accept a BlockStateSet and iterate BlockState elements. The handler then calls writeBlockState. The value-writer map gets BlockStateSet.class bound to BlockStateSetHandler in place of the old BlockState registration. Leaving BlockState.class mapped would now point single entries at a collection writer.

The byte layout stays identical: size first, and for a non-empty set each block and its state in iteration order. An empty set writes only the size. I still need to check other callers of writeBlockState, and whether the old BlockStateHandler should be removed. A test should dispatch a BlockStateSet through the value-writer table and compare the bytes for a two-entry set and for an empty set.